The API cache interceptor is written against OkHttp and Okio types and methods with short, unclear names (b.ac, b.h, okhttp3.w, ad.a_2, calls such as a(), e() and d().b()). They do not match the library's public API and probably don't resolve against the OkHttp and Okio we build with, so the network layer is hard to read and likely won't compile. The interceptor should use the public OkHttp and Okio API, so that it compiles and can be understood. Its behaviour must stay exactly as it is.

Today the interceptor takes the request from the chain. If the method is GET, it asks HttpCacheModel.getInstance().hit() for bytes keyed by the full request URL. On a hit it builds a synthetic response. Otherwise it proceeds down the chain. Every type and call goes through unclear aliases: w for the interceptor, ab for the request, ad for the response, ae for the body, x for the media type, aa for the protocol. The method names are just as unreadable: a(), b(), e(), d(). Nothing here can be checked against OkHttp's documentation, and the names probably don't exist in the OkHttp and Okio artifacts the build uses. The same aliasing runs through other networking classes, such as the multipart upload code and the file request body, so the whole layer needs the same treatment.

My plan is a mechanical rename onto the public API, not a rewrite. Interceptor with Chain.request() and proceed(). Request.method() and url().url().toString() for the cache key. Response.Builder with code, request, body, protocol, message and build. ResponseBody with MediaType.parse. Okio.source and Okio.buffer for the body. I could restructure things, for example by building the body with ResponseBody.create from the byte array. But that would change how the body is produced, so I am keeping the anonymous ResponseBody over a Source read from a ByteArrayInputStream.

What must survive is the observable contract. Only GET goes to the cache. The key includes the query string. Per the comment, a failure during the cache lookup falls through to the network. A hit returns status 299 with message "cache", HTTP_1_1 and content type "application/json". Callers probably tell cache hits apart by that 299 and "cache", so those literals must not drift. I also need to check that each old alias maps to the intended method: the single a(...) on the builder was overloaded for code, request, body, protocol and message, so each call has to land on the right setter.

Tests should pin down four cases. A GET with cached bytes returns 299 and "cache", with the same bytes and the application/json content type. A GET on a cache miss, and any non-GET, reach chain.proceed unchanged. A lookup that throws still reaches the network.